The photo, album and QR-code permission helpers, and a few related utilities, compare against bare numbers: permission results against -1, SDK levels against 21, 23, 24, 29 and 33, a dialog type of 5, and window feature and colour values of 1 and 0. A reader has to know by heart what each number means, and it is easy to mistype one or confuse a permission result with the method's own -1 return code. Please make these checks self-describing without changing how anything behaves on any Android version.

In PhotoManagerEx, the camera path, the QR-code path and the album path each take a `permissionResult` and open the permission dialog when it equals -1. The camera path picks `CameraActivity` when `buildCode >= 24` and `CardCameraActivity` otherwise. `albumPermission()` switches to READ_MEDIA_IMAGES at `SDK_INT >= 33`. `showPermissionDialog` passes 5 to `builder.setType`. The logic is right. The trouble is that the numbers don't say what they are. The same -1 is both the "denied" value being tested and the value the methods return to say no photo was taken.

I will use the platform names for each value: `PackageManager.PERMISSION_DENIED` for the permission results, and `Build.VERSION_CODES.N` and `Build.VERSION_CODES.TIRAMISU` for the SDK gates. PhotoManager, FileUtils and KhyHandle get the same SDK treatment with M, Q and LOLLIPOP. FaceDialog gets `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. These constants are compile-time values equal to the old literals, so the compiler inlines them and behaviour is the same on every device, old ones included. Each comparison keeps its operator, whether `>=` or `<`, so no boundary moves.

I thought about rewriting the denied checks as `!= PackageManager.PERMISSION_GRANTED`. That reads naturally, but any result other than 0 or -1 would then take a different path. Keeping `== PERMISSION_DENIED` preserves the current meaning exactly. The methods' own `return -1` results are not permission codes, so I leave them as plain numbers rather than borrow a permission constant for them. For the dialog type, NormalDialog needs a named constant for 5. I will call it `TYPE_PERMISSION` and add it if the class lacks one, keeping it equal to 5 so the dialog renders as before. PhotoManager sets the same type and should use the same name. I still need to look for other callers of `setType(5)`.

Since the point is to change nothing, tests should pin down the boundaries. `albumPermission()` should return READ_MEDIA_IMAGES at SDK 33 and READ_EXTERNAL_STORAGE at 32. The camera intent should target `CameraActivity` at 24 and `CardCameraActivity` at 23. A denied result should still open the dialog and return -1. A small assertion that the new dialog type constant equals 5 guards against it drifting later.